Null checks across the app go through a project helper, `app.tasks.Checks`, which has several overlapping entry points (`checkNotNull`, `checkNotNullWithMessage`, `requireNonNull`, `areEqual`). The wanted outcome is for every call site to use the Kotlin standard runtime's intrinsic checks instead. That leaves one consistent, well-known way to assert non-null and equality and removes the dependency on the in-house helper.

In ChatStateHandler, the block and favorite branches each pull `conversation.first` out of the update's pair. They assert it is non-null with `Checks.checkNotNull` before casting it to String and passing it to `applyConversationAction`. Blocking uses action 3 or 4 plus the update's reason. Favoriting uses 1 or 2 with a null reason. The fix is a straight swap to `Intrinsics.checkNotNull` and an import swap. The action codes, the cast and the argument order stay as they are. I'm choosing `kotlin.jvm.internal.Intrinsics` over keeping the helper or moving to `java.util.Objects` because Kotlin sources already take from `kotlin.jvm` in this class and elsewhere. It also covers every variant I need: single-argument, message-bearing and `areEqual`.

Other call sites move the same way in the same pass. That includes the Parcelable writers, PostRequest, ActionDispatcher, the view models and adapters. In those places `checkNotNullWithMessage` and `requireNonNull` also become `Intrinsics.checkNotNull` with the same message strings. I still need to confirm that the intrinsic throws the same exception type as the old helper, since callers may catch it. I also need to confirm that no remaining reference to `Checks` survives before I delete it. A test should post a block update and a favorite update and pin the resulting action code and id. It should also check that a null `first` still throws.